The category fragments keep two copies of every bundle key name. newInstance writes the arguments under keys in the companion object, and onCreateView reads them back through a second set of identical private strings. The two sets must be kept equal by hand. If they drift apart, the !! reads crash. There should be one source of truth per key.

In this fragment, the companion FragmentFactory already defines majorArg, minorArg and paramArg, and probably typeArg too, and newInstance writes with them. onCreateView then reads through instance-level majorKey, minorKey, typeKey and paramKey. Those happen to hold the same strings today, and the comment asks readers to keep them equal. Nothing in the code enforces that. A rename on either side would make getString return null, and the !! would throw when the view is created. I'll drop the instance copies and read with the companion names directly. That way the writer and the reader cannot disagree. I'll also trim the comment so it no longer warns about keeping two sets in sync. The reset of searchBooks and loadedCount, and the requirement to create the fragment through newInstance, stay as they are.

I am keeping the companion names rather than the instance ones because newInstance is the writer and has to see them. The same duplication probably exists in the sibling fragments, JingXuanMaleFragment, FenLeiFeMaleFragment and FenLeiMaleFragment, and each one should get the same treatment with its own companion constant names. A test should create the fragment through newInstance and check that major, minor, type and the parcelable list arrive intact after onCreateView.